The sliding-menu setup in RFlightStatusListActivity, and in the other list activities, passes bare integers to setMode and setTouchModeAbove. Readers have to remember what 0, 1 and 2 mean. The calls should say what they do without changing behaviour, so the menu's enable and disable logic is easy to check.

In RFlightStatusListActivity, the setup puts the sliding menu on the right with setMode(1). It blocks touches above with setTouchModeAbove(2). Later, once a flight list has loaded, it switches to setTouchModeAbove(0) so the filter menu can be dragged open. Nothing in these calls tells the reader that 1 is RIGHT, 2 is TOUCHMODE_NONE and 0 is TOUCHMODE_MARGIN. Comments in sibling activities already spell out "touch mode 2", which shows the confusion. I'm swapping each literal for the matching SlidingMenu constant rather than adding local constants or helpers, because the library already names these values.

Behaviour must stay the same, so each literal has to map to the right constant. That includes FlightListActivity's 1, which becomes TOUCHMODE_FULLSCREEN. Comments that mention numeric modes need updating too. There is no logic to test beyond confirming that the constant values equal the old literals.